The names in the recorder controller no longer match what the values do, and that keeps causing mix-ups. The number passed to file mode is really a sample rate. The "duration" value is the echo delay that the delay slider sets. The "recording enabled" flag really switches echo playback on and off, and it clashes with the separate recording switch in the screen controller. The same value is even called a channel count further down. I want every name to say what the value means, from the controller through the recorders, while behaviour, preferences and the UI stay exactly as they are.

RecorderController holds an OutputMode with a `mode` and a `modeValue`. Mode 0 builds a ThreadedRecorder and passes `modeValue` in the sample-rate position. Any other mode builds a MediaRecorderSession. It also keeps `durationMs`, which RecordingController loads from `prefs.getEchoDelay()` and binds to the delay slider. That value reaches ThreadedRecorder through a parameter called `channelCount`, and from there goes on to RecordingThread. `recordingEnabled` is loaded from `prefs.isEchoEnabled()` and handed to ThreadedRecorder as `playbackEnabled`. RecordingController has its own `recordingEnabled` variable, driven by `prefs.isRecordingEnabled()`. So `loadPreferences` and `savePreferences` currently touch two different "recording enabled" values next to each other, and one of them is really the echo switch. The field `recordingThread` holds a Recorder, which can be a MediaRecorderSession, not a thread.

None of this is a logic bug, but each name points a reader at the wrong concept. The worst case is the delay being called a duration in one class and a channel count in another. I'll rename to what the values actually are. `modeValue` becomes `sampleRate`. `durationMs` becomes `delayMs`, with the getter `getDelayMs`. `recordingEnabled` becomes `playbackEnabled`, with the getter `getPlaybackEnabled`, which matches the name ThreadedRecorder already uses. `recordingThread` becomes `recorder`. In ThreadedRecorder, `channelCount` becomes `delayMs`, and the `stoppedCallback` argument becomes `recordingStatus`, because both recorders set it to true on start and false on stop. MediaRecorderSession's `stateSource` is really the error listener, so it takes that name, and the `onError` arguments become `what` and `extra`.

I could keep the old getters as deprecated aliases. But the only callers I know of are RecordingController and the SpeedEchoTest suite, so a clean rename is simpler and leaves no two names for one value. I still need to search the project for any other users of `getDurationMs` or `getRecordingEnabled` before removing them. I'll also inline the gain product in `rebuildGain`. Multiplying the two unboxed floats directly gives the same result as the temporary did.

Behaviour has to stay identical. OutputMode still clamps any mode outside 0..1 to 0, and `forLive` still passes 0 as the second value, which only matters in file mode. `startRecording` still stops an existing recorder first, still reads mode, file and delay once at start, and still passes gain, the enable flag, the listener and progress as observables. `stopRecording` still clears the field so a second stop does nothing. The argument order into ThreadedRecorder and on into RecordingThread must not move. I am only renaming, so the delay must still land in the slot RecordingThread uses for it. I'll check that slot while I'm there, because the old "channelCount" name could have hidden an earlier mismatch.

Besides the controller, RecordingController's `loadPreferences`, `savePreferences` and the delay slider binding need the new getters. The SpeedEchoTest assertions that read the slider result also move to `getDelayMs`. The preference keys themselves (`getEchoDelay`, `isEchoEnabled`) stay as they are, so stored settings carry over.

For tests, the existing slider tests should keep passing unchanged apart from the getter name. They check that a mid-slider touch gives a delay between 1500 and 4000, that the far end gives 10000, and that the label reads "ECHO DELAY: n MS". I'd also like a check that a preference round trip keeps the echo-enabled flag separate from the recording switch. That is the distinction the old names blurred.